The tab-scoped delete lambda for content entities still uses the short `coroutines`/`functions` package types and a `ContentDaoDefaultImpls` holder. These do not match the real Kotlin continuation and function types or the DAO's generated default-method holder. It should compile against the real types so the DAO layer builds and links properly.

At present `TabEntityActionLambda` implements a `Function1` imported from the short `functions` package. Its `invoke` casts its argument to `Continuation2` and forwards the stored tab id to `ContentDao.ContentDaoDefaultImpls.deleteAllInTab`, passing `owner` as the DAO. The surrounding DAO implementations are moving to the standard Room entry points, `CoroutinesRoom.execute` and `EntityUpsertionAdapter`, and to the `kotlin.coroutines.Continuation` signatures. This lambda has to follow, or it will not fit where a suspend-style block is expected, and it will call a holder class that probably no longer exists.

I will switch the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. The cast becomes `Continuation`, and the call goes through `ContentDao.DefaultImpls`, the name Kotlin gives interface default bodies. The body otherwise stays the same: the same `owner` and `id` are passed and the result is returned unchanged. I still need to check that `ContentDao` actually exposes `deleteAllInTab` as a default method under that holder. A test should confirm that running the delete for a tab clears only that tab's rows.